The busy dialog has two concurrency problems. Pressing Cancel walks the list of sub-task progress items while worker threads may be changing that list. Separately, the invisible modal blocker dialog can be closed before it has finished opening. When that happens it stays open and keeps the application blocked. Cancel needs to be reliable, and a blocker that is closed early must actually go away.

In the cancel branch of the action handler, the dialog iterates `subTasks` and calls `cancel()` on each item's progress. Nothing guards that loop. If sub-tasks are added or removed from another thread, the loop can throw a concurrent modification error or skip items. I plan to wrap the loop in `synchronized (this)`. That only helps if the methods that mutate `subTasks` lock on the same dialog instance, and I still need to check them. Taking the lock once around the whole loop is simpler than copying the list first, and it is consistent with how the rest of the class locks, if that check confirms it.

`BlockApplicationModalDialog` is modal and is opened so that it blocks input. If `dispose()` runs before the window is actually shown, the later show still happens and nothing closes it, so the UI stays blocked. I will override `dispose()` to set a volatile `closed` flag, and in `windowOpened` call `dispose()` again if the flag is set. The flag has to be volatile because `dispose()` may be called from a different thread than the one delivering the window event. A test should dispose the blocker before it opens and then assert that it ends up disposed and not visible.